The image browser screen that pages through photos does not read as ordinary Android and Glide code: its image request options, its load listener and its pager adapter's page-teardown method use short, unclear names instead of the library API names they are meant to be. It also overrides a title-bar hook that the shared base screen probably no longer offers. The screen should build against the current libraries and base class and keep its behaviour.

Today the pager adapter builds a `RequestOptions` through calls named `j`, `j0`, `k` and `h`, picks `DiskCacheStrategy.d`, attaches its `RequestListener<Bitmap>` through `D0`, and overrides a method named `b(ViewGroup, int, Object)` that walks `loadedPages`. None of these names says what it does. From the arguments and surrounding code I read the intent as a failure image of `R.mipmap.moren_pic`, skipping the memory cache, fit-center scaling, no animation, no disk caching, a load listener, and `destroyItem`. I am writing them as `error`, `skipMemoryCache(true)`, `fitCenter()`, `dontAnimate()`, `DiskCacheStrategy.NONE`, `listener(...)` and `destroyItem(...)`. This matches the same renaming in the tab adapter and in the web image saver. I keep the real API names rather than wrapping the odd ones in helpers, because with the real names the compiler checks each call and `@Override` actually binds to the adapter's teardown.

The `hasTitleBar()` override that returns false goes away. The base activity probably no longer declares it, since the new feedback detail screen sets up its own title bar and has no such hook. I still need to check how `BaseActivity` now decides whether to show a bar, so that this full-screen viewer does not gain one. A test should page back and forth and confirm that pages are torn down through `destroyItem`. It should also force a load failure and check that the progress bar hides and the fallback image shows.